After the playback service is ended and started again, it should resume the saved track at its saved position, but the restored position probably gets lost. The player page test also cannot show a real bar seek, because every stub track is too short.

On a restart, restoreLastTrack reads the saved position and calls onSeekRequested at once, but no player is prepared yet, so the seek probably goes nowhere. I want to remember the restored track and have onPrepared seek once, and only if the prepared track is still that one, so that a track the user has moved on to starts from its beginning. A service test should seek to 12000, stop, destroy the service and toggle playback, then expect the first track to be playing at 12000 or later.

That needs a stub track longer than 12 s, so the stub folder now holds tracks of 3 to 13 s. That changes barTouchSeeks here. It used to expect the service to snap the seek to the start, under 1000 ms, because of the ten-second rule. Now a touch at 90% of the bar over the 13 s head lands past ten seconds, so the test checks for a position above 10000. The class comment needs the new range too.